When the app's locations are set up more than once for the same settings folder, the log file gets opened a second time, so output goes to a stray numbered side file next to log.txt.0 instead of one log. Each settings folder should have exactly one log file, opened once, and switching to another folder should replace the old log rather than add to it.

Today setLogFile in LoggerFactory always builds a new FileHandler (1 MB limit, 2 files, append) and adds it to the root logger. It remembers nothing. When AppLocations.create runs twice, which probably ends up calling setLogFile with the same file each time, the second FileHandler finds the file already locked by the first one and falls back to a uniquely suffixed name. After that every record is written twice, once to the real log and once to a side file such as log.txt.0.1. I'll keep the file and handler in static fields. A repeat call with an equal file returns early. A call with a different file removes and closes the previous handler, so we never keep two.

I only swap the handler after the new one has opened. If opening fails, the catch only logs a warning, so the old log keeps working. In the test I set norterex.settingsDir to a temp directory and call create twice. Then I warn once and assert that log.txt.0 contains the message and that log.txt.0.1 does not exist. I clear the property in a finally block.